The second verse list adapter shows nothing: it drops the verse records it is given. Once records do reach it, a type 4 row whose text has no " (" part crashes instead of showing that text. The list should show every record, and such rows should show their full text.

Right now the VerseAdapter2 constructor stores the listener but sets items to null and ignores the list passed in. Whatever the adapter reads from items therefore has no data, so the records never appear, and if the item count or binding reads items directly it may even fail. I will store the given list. I will not make a copy, since callers probably expect later changes to that list to show after a notify call, but that still needs a look.

Once rows bind, the verseId 4 branch cuts contentId at indexOf(" ("). When the marker is missing, indexOf returns -1 and substring(0, -1) throws. I will guard that case so the full contentId shows, which is what a title without a note should display. Tests should cover a title with a note, cut at the marker, a title without one, kept whole, and a check that the passed records are the ones displayed.